In the cart's "add more items" footer list, reloading the first page leaves the old page counter and the adapter tied to the previous list, so later scrolling continues from the wrong page. An empty page also fails to stop paging, so scrolling keeps requesting more. A reload should start fresh, and an empty page should end paging.

When the page-one request succeeds, the handler replaces addMoreItems with the response body. It does not reset specialProductsAdapter or currentPage. The next setup probably reuses an adapter bound to the old list and pages on from a stale number. I reset both as soon as a body arrives. Clearing the adapter to null makes it get built again on the new list, rather than me trying to swap its data. In the paging handler, an empty page sets isLoading to true, but an assignment after that block clears it again. Retrying on every scroll is pointless once the server runs out, so I return right after setting the flag. I still need to check what else that return skips, such as hiding a progress indicator in that path.

A test should reload page one after several pages have loaded, then check that the next scroll asks for page 2 and that the adapter holds the new list. It should also check that an empty page leaves isLoading true and that no further requests go out.